The ad listener classes carry comments that translate View visibility constants into raw numbers (0 VISIBLE, 4 INVISIBLE, 8 GONE). The code already uses View.INVISIBLE and View.GONE by name, so these number mappings are noise. Remove them and keep only the comments that explain intent.

In StatusAdLoadedListener, the call-to-action branch has a comment saying visibility arguments use View constants, with their integer values spelled out. The calls beneath it already pass View.INVISIBLE and View.VISIBLE. Nobody reading the code needs the numbers, and listing them suggests raw integers are in use when they are not. Here the comment says nothing else, so I drop it entirely. Rewording it wouldn't add anything.

The same mapping appears in the sibling listeners: AdUnifiedBinder, AdLoadedListener, ProfileAdLoadedListener and NativeAdLoadedListener. In those files the comments also explain intent: INVISIBLE keeps the view's space and a missing icon uses GONE. I keep that explanation and strip only the numbers. Behaviour does not change, because only comments are touched. There is nothing to test beyond checking that the files still compile.